The post editor screen and the actions bottom sheet (the save-or-share choice) are not registered with the dependency injection setup. Without that, nothing builds their presenters or fills their injected fields, such as the editor's fontsUseCase and the sheet's actionsAdapter. Both screens should get their parts injected the same way every other screen does, so they can be opened and used.

ScreenBindings lists one @ContributesAndroidInjector method per screen. Each is @FragmentScope and installs ScreenModule together with a screen-specific module, for example ColorAndTexturesModule for ColorAndTexturesDialogFragment. PostEditorFragment and ActionsBottomSheetFragment have no entry. Both now rely on @Inject fields: fontsUseCase in the editor, which must be set before the first TextItem renders or reading it throws, and actionsAdapter in the sheet. So each needs a subcomponent. The modules that describe their parts, PostEditorModule and ActionsModule, exist in the companion file and supply the Fragment binding and a presenter contributed @IntoSet. Those modules only take effect once a binding installs them.

I'll add two methods following the existing pattern: each is @FragmentScope and lists ScreenModule plus its own module, with imports for both fragment classes. I'm not writing a hand-made injector because every other screen uses this mechanism. What still needs a look is whether each fragment actually calls the injector in onAttach, probably through its base class, and whether ScreenModule's bindings line up with what the presenters ask for, such as the @Named(ACTIVITY_SCOPE) LifecycleHolder and the Scheduler. A test should open both screens and check that fontsUseCase and actionsAdapter are initialized and that a presenter is created, so a missing binding shows up as a failure rather than a crash at render.